The password-entry text watcher in PasswordCheck_old uses a local named `tv1` next to `tv`. The name doesn't say what the view is for, so the input and deletion logic is hard to follow. I want that local renamed so it reads as the neighbouring cell, the one whose text gets cleared when a character is typed or restored when one is deleted. Nothing the user sees should change.

Inside the watcher, `tv` is the cell being acted on and the second view is its neighbour. On input, `tv` is the cell at `currentIndex`, which shows the newly typed character. The neighbour is taken from `prevIndex` and has its text blanked, so only the latest character stays visible. On deletion, `tv` is the cell at `prevIndex`, which gets blanked. The neighbour is the cell at the new `currentIndex`, and it gets back the now-last character of the string. In both branches the second view is the cell one step back from the one being changed, so `prevTv` describes it better than `tv1`.

I'm only renaming, not restructuring. The input branch still guards with `currentIndex > 0` inside the existing try/catch for `IndexOutOfBoundsException`. The deletion branch still guards with `currentIndex != -1`. Both still check for null before calling `setText`. I'll keep every one of those guards exactly as it is. Splitting the two branches into separate variables or helpers would be a bigger change than this readability fix needs.

The variable is declared and used only inside this method, so I need to change its declaration, its assignment and its use in each branch, and nothing else. A regression check should confirm two things. Typing several characters leaves only the last one visible, with the sheep icon on each filled cell. Deleting blanks the last cell, resets its icon, and shows the previous character again. It should also confirm that deleting the only character, and typing the first one, don't throw.